When the app binds to one of its services before the test host has run that service, the connection never receives the service's binder. Only binds made after the service has run get connected. As a result, code that waits for onServiceConnected stalls, and anything driven from that callback never runs in the tests. Once the host runs a started service, every connection that is still bound should receive the binder, each connection exactly once. Connections that were already unbound should receive nothing. This keeps tests faithful to how the app behaves on a device.

Today startService resolves the service class from the intent's component and builds it with Robolectric, running create and startCommand. It then registers the result of onBind with the ShadowApplication for an intent carrying just that component. That registration only helps binds made afterwards. A ServiceConnection that called bindService earlier is recorded by the shadow among its bound connections, but no binder was registered for it at that point. Nothing ever delivers one, so the app sits waiting for a callback that never comes.

My fix is to keep the binder from onBind, register it as before, and then go through app.getBoundServiceConnections(). I call onServiceConnected with the intent's component and that binder on each connection that does not appear in getUnboundServiceConnections(). Skipping unbound connections matters: a component that unbound should not be woken up afterwards. Robolectric also reports a bind as a start, so startService can run more than once for the same component. Without a guard, connections would be handed the binder again on each run. I track which connections the host has already connected in a static set built on an IdentityHashMap, so each connection gets the binder at most once. Identity matters here because a ServiceConnection might override equals, and the concern is the object itself. The set is static because startService is static. Host.start() promises to forget state left in statics by an earlier start, so whether start() should also clear this set still needs a look.

A test should bind a connection before the service is started and then start it. It should assert that onServiceConnected fires once with the component and the service's binder. It should check that a connection that bound and then unbound gets no callback. It should also check that running the service a second time does not deliver the binder to the same connection again.